The repositories construct their paging Listing with inconsistent argument names. The refresh-state stream appears as initialLoadState, initialLoad or initialLoading, and the cancel action as invalidate, dispose, cancel or cancelJob. They still use the old Transformations.switchMap helper. I want every repository to use one shared Listing shape and the current lifecycle API, so screens consume them uniformly.

PostsRepository builds networkState and initialLoadState with Transformations.switchMap over sourceFactory.mutableLiveData. It then passes them into Listing along with refresh, retry, and cancelGetAdsIfOpenOtherFragment. The last two named arguments are initialLoadState and invalidate. Sibling repositories name the same two slots differently, and GamesRepository already passes refreshState. The plan is one Listing signature with refreshState for the initial-load stream and cancelScope for the cancel lambda. This file has to pass those names, and the other repositories change the same way. FriendsRepository also drops the nullable element type, returning Listing<Friend>. I'd rather align every caller than keep several constructors or aliases.

At the same time I swap Transformations.switchMap for the switchMap extension from androidx.lifecycle. It keeps the rebinding to each new data source, so observers still see only the current source. The refresh and retry lambdas stay as they are and do nothing while mutableLiveData is null. Any consumers still reading the old property names need a look. A test should check that refreshState follows a replacement data source's initialLoading after refresh.